The pailie3 betting screen tells its play types apart by the bare numbers 0, 1, 2 and 3. Those numbers decide which play type and mode are sent to the server, how many bets an order counts, and how the balls are shown. The same numbers are repeated in the 3D betting screen and in both selection screens. Nothing in the code says which number means direct selection, group-three, group-six or group sum, so they are easy to mix up. I want the type checks to read by name, with identical behaviour.

Today BettingPailie3 compares getOrderTypeValue() against literal ints in several places. In the request builder, 0 means direct selection. It sets play type 1 and uses mode 0 with "-"-joined comma lists when more than three balls are picked across the three positions, otherwise "1,2,3". Value 1 maps to play type 2, value 2 to play type 3 and value 3 to play type 5, all with mode 0 and group 0 comma-joined. The random pick hard-codes 0 next to the text "直选". The display code adds a comma separator only for value 3, and getZhushu switches on case 0 to 3, with any other value counting as 0. The numbers only make sense if you already know the mapping, and a comment is the only clue to what each one means.

The root problem is that one implicit encoding is shared by several classes. CathecticPailie3 and Cathectic3D write the values with setOrderTypeValue(0..3) beside the Chinese type names and read them back to choose a view. Betting3D reads them with its own play-type mapping, where 3 maps to play type 4 instead of 5. BettingPailie3 is one reader among several. So I will name the four types once, as int constants on BallOrder next to getOrderTypeValue, defining them there if they are not already present: ORDER_TYPE_ZHIXUAN, ORDER_TYPE_ZUSAN, ORDER_TYPE_ZULIU and ORDER_TYPE_ZUXUAN_HEZHI. Every reader and writer then uses those names.

I considered an enum, but the selection screens still index the type text array with charSequences[ballOrder.getOrderTypeValue()], and currentType is set as a plain int next to each branch. An enum would mean changing the BallOrder accessors and every caller, which is a larger change than this one needs. The getZhushu switch also needs compile-time constants for its case labels, so the names must be static final ints. With their values fixed at 0, 1, 2 and 3 the array indexing stays correct.

Keeping those values exact matters most. The text array order, currentType, and any order that was built earlier and read back all assume 0 to 3 in that order. I must not renumber them. Values outside the range keep their current behaviour: getZhushu still falls through to 0, and the request builder's else-if chain still skips them. Inside each branch the play type numbers (1, 2, 3, 5) and the mode values stay as they are. Those are server codes, a separate concept from the order type.

The other users change together so the encoding lives in one place. That means CathecticPailie3 and Cathectic3D, both where they restore the view from an existing order and where they store the type, and Betting3D in its request builder, random pick, display separator and bet count. In Betting3D the comment "order type 0: direct selection" becomes redundant once the constant carries the name. The switch (currentType) cases in the selection screens index UI state, not BallOrder, so I will leave them numeric. Other lottery classes may use the same accessor with different meanings, and I still need to check them before reusing these names anywhere else.

A test should pin the mapping. For each of the four constants, BettingPailie3 should produce play types 1, 2, 3 and 5, and Betting3D should produce 0, 1, 2 and 4. The direct-selection mode should switch as the ball count crosses three. Bet counts should match the ZhuShu helpers, an unknown value should count 0, and a random pick should carry the direct-selection value with the text "直选".